In the article comment list, rows are recycled while scrolling. A comment with no user attached therefore shows the avatar, level badge and nickname left over from whichever comment last used that row. Likewise, a comment with no content keeps the content blocks of a previous comment. Every row should show only its own comment's data. A comment without a user shows the default avatar, no badge and an empty name. A comment without content shows an empty content area.

In `bindComment`, the avatar, the `iv_grade` badge and the `tv_name` text are written only when `data.getUser()` is non-null. Nothing resets them in the other case, so a recycled holder keeps the previous comment's values. The content area has a related ordering bug. The method returns early when `getContent_new()` is null, and that return sits before `layout.removeAllViews()` on `ll_content`. So the very views the existing comment says must be cleared on reuse survive when the new comment has no content. The fix for content is to move the clear above the null check, so the layout is always emptied first and then filled only when there is something to add.

For the user-less branch I add an else that resets each view. Setting a placeholder alone is not enough. A Glide load still in flight for the old user could finish afterward and overwrite it, so I call `Glide.with(context).clear(...)` on both image views first. Then I set `R.mipmap.default_avatar` on the avatar, a null drawable on the badge, and an empty string on the name. I considered hiding the views instead, but then the user branch would have to make them visible again every time, and that spreads the state handling around. A test should bind a comment with a user and content to a holder, then rebind the same holder with a comment that has neither. It should check for the default avatar, an empty badge and name, and zero children in `ll_content`.